Across the app.ui use cases, the handlers still declare their result values and parameters with the local Unit2 type rather than Kotlin's standard Unit. That keeps the handlers out of step with the Kotlin function interfaces they feed. SessionResetter and its sibling handlers should use kotlin.Unit for these declarations so the types line up.

SessionResetter's dispatch method casts its argument to Unit2 before passing it to resetAll(Unit2). It then stores Unit2.INSTANCE in a Unit2 local. The sibling handlers in app.ui follow the same shape: UnhideTaskHandler, SyncRequest, ErrorLogger, UnitCallback and others. UnitCallback implements app.ui's Function0 yet types its result as Unit2. I want kotlin.Unit to be the declared type everywhere, so I import kotlin.Unit in each file. I retype resetAll's parameter, the cast and the result local. I leave the Unit2.INSTANCE reads alone for now. Assigning Unit2.INSTANCE to a Unit variable only compiles if Unit2 is Unit or a subtype of it, so I need to check that before relying on it.

The cast is the edge case. If callers still pass objects that are Unit2 but not kotlin.Unit, the new cast throws ClassCastException, so I should look at what invokes this path. The obscure stateA/stateB arithmetic and its parity checks stay as they are. A test should drive SessionResetter with a Unit argument and check that resetAll runs and that no cast failure occurs.